RefreshableContentLambda, the composable wrapper for the voice room list tab, types its modifier field and constructor parameter with the unclear type oe9 rather than the real Compose Modifier. Neighbouring composable lambdas use their own placeholder modifier types in the same way. The modifier type should be androidx.compose.ui.Modifier everywhere, so callers can pass a real Modifier without casts or adapter types and the signatures read plainly.

Today RefreshableContentLambda stores its modifier in a field typed oe9 and takes oe9 in its constructor. The meaning of that name is unclear, and it does not match what the voice room list tab content actually receives, which is a Compose Modifier. Other wrappers have the same problem: ComposeLambdaDispatcher, ActionInvoker3 and GachaRollLambda use Modifier2 or ComposeModifier2. I want one consistent type across all of these. So I am importing androidx.compose.ui.Modifier and retyping both the field and the constructor parameter. The parameter keeps its position and name, and the other parameters stay as they are, so the argument order is unchanged.

An alias or adapter would keep the confusing name alive, so I am not adding one. Callers that build a RefreshableContentLambda, probably in VoiceRoomListTabKt, now have to pass a real Modifier. Any code that reads the modifier field, including the invoke that forwards it, needs a look to make sure it now expects Modifier. A test should build the lambda with a concrete Modifier and check that the same instance reaches the composable unchanged.